The Realm model classes, including ThumbnailHigh, implement interfaces with unclear one-letter names and expose their fields through accessors called a, b, c and d. What each one means changes from class to class: in ThumbnailHigh, b() is the url, while in ThumbnailBasic it is the width. These classes should implement Realm's standard per-model proxy interfaces, with accessors named after their fields, so the models are readable and line up with what Realm expects.

ThumbnailHigh currently implements io.realm.x. Its getUrl goes through b(). The overloads a(int) and a(String) set width and url, b(int) sets height, and c() and d() return width and height. A class comment has to warn that this order differs from ThumbnailBasic and ThumbnailMedium. ThumbnailSet, ResourceId and LocalizedText have the same problem, and ThumbnailSet even picks fields by overloading a(...) on parameter type. I will switch each class to its matching Realm interface, ThumbnailHighRealmProxyInterface here, and rename every accessor to the realmGet$field and realmSet$field form. That makes the explanatory comments unnecessary, so I will drop them. Renaming in place is better than adding wrapper getters, because the interface contract itself needs these names.

The main risk is mixing up fields during the rename. Width and height in ThumbnailHigh sit at different letters than in its siblings. ThumbnailSet's field names also cross over, since mediumThumbnail holds a ThumbnailHigh and highThumbnail holds a ThumbnailMedium, and that mapping must stay exactly as it is. Callers elsewhere that use the old letter methods probably need updating too, and that still needs a look. A test should set url, width and height on each thumbnail type and check that each getter returns its own value, with width and height not swapped. It should also check that ThumbnailSet's getters return the right object.